Building a mute-zone polygon prism from the dock view relies on a runtime cast of the view's parameter item, so a mismatched item type only fails at runtime with a ClassCastException. The view should expose the item as the prism type so the compiler catches mismatches.

Right now the dock binding function takes `view.parameter.item` and casts it to `CollisionDetectionMuteZonePolygonPrism` before calling `copy` with the coordinate, sensitivity, safety IO, the two plane poses and the point list. The cast is needed only because the parameter item is typed more broadly than this view needs, even though this view only ever edits a polygon prism. The better fix is to give the view's parameter the prism type, which probably means adjusting the parameter's declaration elsewhere. Then the cast here goes away, and any wrong type becomes a compile error instead of a crash. Switching to a safe cast that returns `Disjunction.left` would also avoid the crash, but it would keep the weak typing and push an impossible case onto callers.

The cast of `view.safetyIoSelectedItem.value` to `SafetyIoItem.SafetyIoInputItemType` stays as it is. The comment about ClassCastException still applies to that cast, so its mention of `parameter.item` needs a look. A test should check that the returned prism carries every field set from the view state. The rest comes down to the code compiling against the narrower type.